The sentence study report screen works, but its code calls the list adapter, the HTTP client, the pull-to-refresh layout and the status bar helper through short names whose meaning is unclear, such as d_2, a_2, helper.D, refreshLayout.q() and c.e.a.b_2.w. Nobody can tell what a line does without tracing into each library, which makes the paging and error handling hard to review or change safely. The screen should call these libraries by their ordinary public names so the code reads plainly. What the user sees and the paging behaviour must stay exactly the same.

Today this activity fills a ListView through an adapter typed as d_2 and overrides a method named e that takes an a_2 helper. It binds each row with helper.D, helper.I, helper.u and helper.e(). It turns on load-more with refreshLayout.V(true) and attaches a listener through y(...) with an overridden q(h). It styles the status bar through com.jaeger.library.b_2.j and .u. It fetches each page through c.e.a.b_2.w(...) chained with n0, e0, c0, w and D, and its callback overrides a(), c(f) and d(f). Every one of these names is unclear, so the meaning of the paging logic is hidden behind guesses about what each letter stands for.

The libraries behind these names are a QuickAdapter with BaseAdapterHelper, OkGo, SmartRefreshLayout and the jaeger StatusBarUtil, and each has a readable public API. I match each call by its role. The adapter callback e is convert. D sets text, so it becomes setText. I toggles visibility and becomes setVisible. u is setOnClickListener, and e() returns the row view, so it becomes getView(). On the list, c() clears it and j(items) replaces its contents, so they become clear() and replaceAll(items). On the refresh layout, V(true) enables load-more, y registers an OnLoadMoreListener whose q becomes onLoadMore(RefreshLayout), q() and t() finish refresh and load-more, and a(bool) becomes setNoMoreData. For the request, w is post, n0 is tag, e0 and c0 are params, w(NO_CACHE) is cacheMode(CacheMode.NO_CACHE), and D is execute. The callback methods a, c and d become onFinish, onError and onSuccess, f becomes Response, and response.a() becomes body(). The status bar calls become setColor and setLightMode.

I only rename calls and keep the logic as it is. A broader rewrite, such as typing the rows instead of using Map<String,Object>, would add risk to a change whose purpose is readability. So the page counter, the lastPageReached guard in onLoadMore, the status codes passed to loadLayout, and the Double-to-int truncation in bindItem all stay unchanged. The adapter field can stay a raw QuickAdapter, as it was a raw d_2.

Two spots need care. The old code used e0 for string parameters and c0 for the integer studyType. I'm assuming OkGo's params has an int overload, so both can become params, but I still need to confirm that overload exists before relying on it. I also have to keep the order of the two calls on the last page: finishRefresh, then setNoMoreData(true). On other pages the code calls setNoMoreData(false) after page++. onFinish still closes both indicators whatever the outcome, and an empty first page still sets status 12 and returns early.

The same cryptic names appear in the word, phrase and lesson report activities, and those get the same treatment. In the phrase activity the refresh layout still calls V(true) and y(...) even though the listener type is now named, so I still need to check that those calls line up. Other screens probably use the same libraries and need a look as well.

A test should pin down that behaviour did not change. The first load clears the list and shows rows. A successful middle page advances page and calls setNoMoreData(false). Reaching total_page sets lastPageReached, and further load-more does nothing. An error on page 1 and an error on a later page behave as they did before. For studyType 1 and 7 the efficiency and button areas are hidden, and for other types they are shown.